The PDF viewer page has fallen out of step with the shared app-bar and file-helper code, so it no longer builds. Its Scaffold top bar calls the search app bar under an old name and old parameter names, it reaches FileManager2 through an INSTANCE field, and it carries an experimental Material 3 opt-in it may not need. The page should compile against the current APIs and behave exactly as before: the same title built from the page index and page count, the same back navigation, and the same open and share actions for the loaded PDF.

Today PdfBrowserPage builds its top bar by calling SearchAppBar with onNavigationClick and a menus slot. The open and share IconButtons call FileManager2.INSTANCE.openFile and FileManager2.INSTANCE.openByType. The shared pieces have moved on. The app bar is now exposed as searchAppBar, with onNavigation and an actions slot. FileManager2 is called directly as an object, which the other screens and ResumeViewModel also use, for example in FileManager2.buildResumePath. This page is one of the call sites that still uses the old shapes, so I am bringing it in line with those screens rather than adding a shim that keeps the old names alive.

The rename is mechanical. I switch the import and the call to searchAppBar, pass onNavigation, and move both IconButtons into actions. Both file calls drop INSTANCE and keep the same arguments: context, the path and "pdf". The title still comes from stringResource(ResumeDefaults.pdfPageTitle, state.pageIndex, state.pageCount), so nothing visible changes. The guard on state.fileStringUrl also stays, which means both buttons still do nothing until loadFile has set the path.

I am dropping @OptIn(ExperimentalMaterial3Api::class) and its import, as SyreRaPage does. This page then uses only Scaffold, IconButton, Icon and MaterialTheme directly. That holds only if searchAppBar does not need the opt-in from its callers, so I still need to confirm the build raises no opt-in error. For testing, a Compose UI test should check that the title text matches the formatted page string, that the navigation icon calls onNavigation, and that tapping open or share with a null fileStringUrl leaves FileManager2 untouched.